The session screens (RTSActivity through RTSActivity6) misbehave at the edges of a call. RTSActivity4's end confirmation hangs up without reporting the finish. Ending a call before any timer tick, or one with no session length, may not be recorded. Dragging the board before its photo arrives can fail, and RTSActivity4's board jumps back after a drag. RTSActivity6's ring can be silent. A closed screen can leave its timer and dots running. The microphone is muted in RTSActivity3, 4 and 5. Every screen should report its end, keep the board where it is dragged, and stop its work when closed.

Right now the five extra session screens each run their own countdown, a loading-dots thread and usually a board. RTSActivity4 has a cancelTaggedRequests dialog whose confirm goes straight to hangUp(). That cancels the timer, but the server never receives finishNetease.jspx. The end is only recorded if something else reports it. I'll have the confirm call sendFinishStatus() and let its reply reach hangUp(). Calling both in a row would risk the session closing before the report goes out. The comment on the pause needs updating to match.

The remaining-seconds fields (elapsedSeconds in 3, 4 and 5, callDuration in 2) start as null and are set only on the first tick. An end before that tick puts null into the request parameters. That probably also happens when the record's answerTime is empty and no countdown runs. I'll start each field as an empty string so the request is well formed and the server can treat it as "no time". The RTSActivity2 comment also calls the value a duration when it is the surplus time, so I'll fix that wording.

On RTSActivity4's board, drawFrame() assumes sharedBitmap is set before any touch, but the photo loads asynchronously. An early drag would draw with a null bitmap. Returning early while sharedBitmap is null is simpler than blocking touches until the photo lands. Separately, ACTION_UP resets startPoint without adding the drag offset into translatePoint, so the next frame snaps back. Committing midPoint minus startPoint on release fixes that. setAudioMode, and enableAudio in 3 and 5, call setMute(true), which mutes the local microphone. Both sides need to talk, so those should pass false.

RTSActivity6 creates a SoundPool, calls load() and immediately play(1, ...). Load is asynchronous, so that play usually hits a sample that isn't ready, and the pool is never released. I'll keep the pool in a field, play from an OnLoadCompleteListener using the sampleId it is given, and release it in onDestroy. onDestroy also has to cancel sessionTimer. Ends that skip endSession, such as handleHangUp or a system destroy, would otherwise leave the one-hour timer running. The dots threads should stop on their own once the screen is finishing. I still need to check that loop condition in RTSActivity6 and in RTSActivity itself.

Edge cases: a drag that never moves should leave translatePoint unchanged, and on release the offset is computed from midPoint. A cancelled end dialog must resume the timer rather than restart it. RTSActivity3 can be ended while still ringing, before any tick, which is exactly the empty-string case.

The tests should drive each screen through its public starter (start, launch, start4) on an incoming session whose extra is the record JSON. For RTSActivity2 with an empty answerTime and RTSActivity3 ended while ringing, they should assert the finish is recorded on the fake server, and for RTSActivity2 that the RTS session is closed. For RTSActivity4, a 50 by 20 drag should move translatePoint by exactly that and stay there, and the end must be reported. For RTSActivity5, after a cancelled dialog the clock should read 00:01:05 at 65.5 seconds. For RTSActivity6, the ring should play only after notifyResourceLoaded. RTSActivity, RTSActivity4 and RTSActivity6 also need coverage on the board and teardown side. Dragging RTSActivity's board before its photo exists must send no data. Closing RTSActivity and RTSActivity6 without a hang-up, then advancing 61 minutes, must leave the dots text untouched and the session open.